The permission module's central entry point no longer lines up with its requesters. It asks each requester to check and to request permissions using method names, argument names and a spread argument form that the requesters do not offer, so the module cannot be used as it stands. A screen that asks for the camera through it should see exactly one outcome: "granted" when the permission is already held, and "denied" after the user refuses in the system dialog. Nothing should be reported while the dialog is still open.

PermissionB1 walks a queue of permission groups. For each group, its type (Custom, Directly, Mediator, Xiaomi) picks a requester, and the requester's completion callback dispatches the next entry. Today it calls startRequest with named arguments requestedPermissions and onUserEndFlow and spreads the array with `*`. The status check calls hasPermission with a spread array as well. The requesters are moving to a single naming scheme. XiaomiPermission, PermissionMediator and Directly now expose hasPermission(permissions: Array<String>, yourServiceName) and requestPermission(permissions: Array<String>, onCallBack). The parameter is a plain array, not a vararg, so both the spread and the old argument names stop matching.

The fix in PermissionB1 is to call requestPermission with permissions = next.second.toTypedArray() and onCallBack = { dispatchNextRequest(function) }, and to pass arrays to hasPermission without spreading. I could add a vararg overload on the requesters to keep the old call form. That would leave two ways to call the same thing, while every implementation already takes an array. So I match the array form. hasPermission is called here without yourServiceName, so the shared contract probably supplies a default for it; that still needs a look. In the requesters I also assign this.onCallBack directly instead of going through setOnCallBack. In Directly I switch from the unclear a_2/d_2/c_2/b_2 helpers to the named kpermissions calls: checkPermissionsStatus, isGranted, permissionsBuilder, addListener, send, PermissionRequest.Listener and removeListener.

Some behaviour has to stay as it is. Directly.hasPermission calls permissions.first(), which throws on an empty array. PermissionB1 only calls it when manifestPerm.isNotEmpty(), and that guard stays. The mediator, Xiaomi and custom checks keep the requester call on the left of `&&`, so every group is still queried after an earlier one fails. Mediator and Xiaomi take the last permission in the queue first and call back at once on an empty array. Directly's listener passes no result, so PermissionB1 must re-check through hasPermission after the flow ends to decide between onGrand and onDenied.

A Robolectric test should attach a fragment through PermissionB1.attach before committing it, then request CAMERA. With the permission pre-granted, the only result is "granted". Without it, nothing is recorded until the system dialog answers. The last requested permissions must include CAMERA. After feeding PERMISSION_DENIED through onRequestPermissionsResult and idling the main looper, the only result is "denied".